FlagsSupplier relies on the project's own supplier types, ValueSupplier and FixedSupplier, to hold its config flags. We want it to use Guava's standard Supplier abstractions instead. Callers should see no change: get() still returns the same ConfigFlags instance.

Right now FlagsSupplier implements ValueSupplier. Its constructor builds one ConfigFlagsImpl and wraps it in a FixedSupplier stored in the public field lazyValue. get() reads that wrapper's value field directly and casts the result to ConfigFlags. I want to move to Guava: FlagsSupplier implements com.google.common.base.Supplier, and lazyValue becomes a Supplier built with Suppliers.ofInstance(flags). get() then calls lazyValue.get() instead of reading a field. Suppliers.ofInstance matches FixedSupplier's fixed-instance behaviour. A memoizing supplier isn't needed because the flags object is already created eagerly in the constructor.

lazyValue is public and its type changes from FixedSupplier to Supplier. Any code that reads lazyValue.value directly, or that expects FlagsSupplier to be a ValueSupplier, will break. I still need to look for such callers and update them. The build also needs Guava on the classpath, which I should confirm. A test should check that INSTANCE.get() returns a ConfigFlags and that repeated calls return the same object.